The generated SOAP request and response beans take every setter and constructor argument as a parameter called `item`, and `equals` names the cast peer `response` even in request classes like GetLockedDocuments. This makes the classes hard to read and review. Parameters and locals should carry meaningful names, and behaviour must stay exactly the same.

In GetLockedDocuments, `setId` and `setPath` take a parameter called `item` and assign it to the field directly. `equals` casts `obj` to a local called `response`, although this class is a request and not a response. Nothing is broken, but the names tell the reader nothing. The same pattern appears in GetPrivateDrafts, GetPrivateViews and the *Response beans, so I'll rename in all of them for consistency. Each setter or constructor parameter takes the field's name and is assigned through `this.`. The equals local becomes `other`.

Naming the parameter after the field means the assignment must use `this.`, or the parameter would just be assigned to itself. I'll check every renamed setter for that. I am keeping the rest of `equals` as it is: the late `obj == null` check, the `__equalsCalc` guard, and the comparison expression apart from the name. A test should confirm that the setters still store their values and that `equals` still treats two null fields as equal and compares both fields.